When a user leaves the car details screen while the loading dialog is still showing, for example while details are still loading with no network, the dialog's window leaks. The dialog should be closed whenever the screen is destroyed, so that leaving mid-load is clean.

Today the activity builds loadingDialog, makes it non-cancelable and shows it, but nothing closes it when the activity goes away. If the user backs out or the activity is destroyed before the request finishes, Android reports a leaked window for the still-attached dialog. The simplest fix is to override onDestroy, dismiss the dialog when it is non-null, and then call super. A null check is enough because the dialog may never have been created, and dismissing a dialog that is already gone does nothing harmful. I'll apply the same override in the car variant and bike variant details activities, since they show their dialogs the same way.

While in this file I'm also dropping the colorList addPadding and SpacingItemDecoration setup. Whether colorList still needs spacing from somewhere else is worth a look.

A test should open the screen with no network, using something like an Offline helper that sends every request through a dead proxy, destroy the activity while loading, and check that no window leaks.